The ID number check behaves badly when something goes wrong. A null input, or any exception raised during the check, is only printed as a stack trace. Control then falls through to the method's final return value, which is probably the result meant for a number that passes every check. Null input should be rejected the same way as a number of the wrong length, and an unexpected failure should return an error result rather than appear to pass.

Right now the method reads idNumber.length() inside the try block before any null check. A null idNumber therefore throws a NullPointerException, and the catch clause only calls e.printStackTrace(). After that, execution reaches the last statement, which returns the StringTable value at index 0xa1. That value is probably the result for a fully valid number, so bad or null input can come back looking like it passed. Any other exception in the body behaves the same way, for example a parse or index failure on malformed digits.

I'm adding a null check in front of the length test so that null gets the same StringPool result at 0xee that wrong-length numbers already get. Because of short-circuit evaluation, length() is never called on null. I'd rather do this than just rely on the catch, because a null is a plain invalid input and should give the normal length error, not a stack trace. In the catch I'm returning a separate error entry from StringTable (0xd0) so failures no longer fall through to the final return. I keep the printStackTrace call for diagnostics. The caller-facing text for that 0xd0 entry still needs checking so it reads as an error message.

Tests should cover three cases. A null input should return the same result as a wrong-length input. Input that makes the body throw should return the new error result. A valid 15-digit and a valid 18-digit number should still reach the final return.